The thumbnail loading in the gallery adapter builds its Glide options with a redundant cast to RequestOptions around centerCrop(), once for the thumbnail and once for the raw-image fallback. This clutters the code and hurts readability. The options should read as a plain fluent chain, and loading behaviour must stay exactly as it is.

In GalleryAdapter, the thumbnail request loads thumbUrl and falls back through error() to a second request for rawUrl. Both requests apply options built by wrapping new RequestOptions().centerCrop() in a cast to RequestOptions before calling diskCacheStrategy(DiskCacheStrategy.ALL). The cast is probably redundant: centerCrop() on RequestOptions should already return a type that accepts diskCacheStrategy. I still need to confirm this against the Glide version the project builds with.

The fix is to drop the cast and chain centerCrop().diskCacheStrategy(...) directly, in both places. Both requests keep the same options: center crop and the ALL disk cache strategy. I'm keeping separate inline option objects rather than pulling out a shared constant. The goal is readability, not restructuring. Nothing else here changes: the load order, the error fallback and the target thumbnail view all stay the same. The check is that the code compiles and that thumbnails still crop and cache as before, including when the thumbnail URL fails and the raw URL is used.